Several activity tests repeat the same scaffolding. BackgroundActivityTest and MainActivityTest each write a "notes.jpg" text file to check that a non-picture import shows the error toast. BackgroundActivityTest and EditingActivityTest each paste the same sleep-and-idle loop to wait for the next started activity after saving. This should live in one shared place so the tests stay short, consistent, and easy to change.

Today each test builds its own fake picture. It creates "notes.jpg" in the activity's cache directory, writes "not a picture" into it with a FileWriter, and passes Uri.fromFile of it as the picked data. The save tests do the same with waiting. They loop up to 100 times, sleep 50 ms, idle the main looper, and poll shadowOf(activity).getNextStartedActivity() until it stops being null. The save work runs off the main thread, which is why the tests poll. The Pictures test helper class already holds shared picture fixtures, so both pieces belong there as static methods. That is cleaner than a base test class, which would tie the test classes together.

The fake-file helper takes no activity. It uses RuntimeEnvironment.getApplication().getCacheDir(), which is probably the same cache directory the activity sees in Robolectric. The wait helper takes the Activity and keeps the exact bounds and sleep, so nothing about timing changes. It still returns null on timeout, and the callers' next.getComponent() then fails the way it does now. Pictures needs the Activity, Intent and FileWriter imports, and the callers drop their FileWriter imports, with MainActivityTest also dropping File. The existing toast and SaveActivity/ShareActivity assertions stay unchanged and cover both helpers.